Every Robolectric job test in the volunteer app carries its own copy of the same helpers: logging in as volunteer or team, starting an activity and reading the next started intent, waiting with the clock moving, finding texts and views, tapping, confirming dialogs, and making a picked image file. The copies drift apart, and a new test has to paste them again. Each test also logs users out by hand, yet a remembered login can still carry over to the next test. The tests should share one set of helpers, and every test should start with no one logged in and no login remembered.

ActivityManageJobsTest defines its own private helpers. loginVolunteer and loginTeam run LoginViewModel with the seeded accounts and wait until UserModule holds the matching info bean. start builds an activity through Robolectric. A reified next reads shadowOf(from).nextStartedActivity and asserts the class name. waitFor wraps AppTestSupport.waitFor with tickMs = 50 so that a list's delayed autoRefresh fires. There are also root, tap (which walks up to the first parent with a click listener), waitText, confirm (which presses the positive button of the latest AlertDialog and then idles), a class-based find, and image, which writes a 4×4 PNG to a temp file. setUp logs out users 1 to 3 after calling AppTestSupport.server(). SupplementJobsTest repeats almost the same block, and other job tests have their own versions, one of which imports waitFor from JobsV.

The cause is duplication plus a reset that is only partial. The logout sits in each test's setUp, and nothing clears SharedPreferences, so a login remembered by one test can reach a later screen. I am moving the helpers into AppTestSupport, which already holds findText, texts and awaitCalls. I am also making server() clear SharedPreferencesTool and log out users 1 to 3, on top of emptying the bus as it already does, so a fresh server is a fresh install. Then the setUp in each test only needs to take the server.

I prefer this to a shared base class. The tests already import from the AppTestSupport object, and several of them use different @Config or @GraphicsMode settings that a base class would not help with. A top-level object with a member import per helper keeps each test's dependencies visible.

Some call sites change shape. find becomes reified, so it reads find<ValidatorInterface>(row) or find<CheckBox>(row). The picked image comes from the shared imageFile(). next needs two uses. Where the test reads an extra straight from the intent, it passes the expected class, as in next(list, VolunteerClockInInfoActivity::class.java), so the class assertion stays. Where the intent goes straight into start<T>(next(x)), no class is written. Robolectric's buildActivity probably forces the component to T, so a wrong target could go unnoticed. I need to check whether the shared start compares the intent's component with T, and add that check if it does not. The shared waitFor also has to keep moving the clock the way the local tickMs = 50 wrapper did, or lists that refresh after a delay will hang until they time out. The helper row and fill stay local, because they depend on how ListViewTool lays out this form.

Beyond this file, SupplementJobsTest and the other job tests switch to the same imports. The JobsV.waitFor import has to go. The shared object gains the imports the helpers need: Activity, Application, AlertDialog, ShadowDialog, Robolectric, RuntimeEnvironment, Bitmap, File and LoginViewModel. Leftover unused imports in each test, such as Bitmap, File and LoginViewModel here, should be removed.

The existing scenarios pin the behaviour down. These are A8 swipe-delete, the publish form, the sign-in list and its detail, the recruit audit, the report with an image, and the parent team audit. They should pass unchanged against the shared helpers. Running the suite in one JVM, where a team login precedes a volunteer-only screen, checks that server() now leaves no session and no remembered login behind. A test that starts without logging in should reach the logged-out state.